Every backend-driven test class starts the local test server by hand and has to remember to stop it and shut down Koin in its own @After. When a class forgets, or its teardown fails partway, the port and the Koin context leak into the next test. Starting and stopping the backend should be handled the same way everywhere, without per-class cleanup.

Right now GCPermitManagerTest, like the other backend tests, holds a private field set by server.Server.start(). Its @After calls backend.stop(0) and then org.koin.core.context.stopKoin(), after resetting PrefStore, GcManager.cachedGcInfo and the wallet. That same pair of teardown calls is copied into every class that talks to the server. The stop and the Koin shutdown are just the last statements of the method, so if anything earlier in the method throws, they never run.

I'll turn the backend into a JUnit rule, server.Backend, exposed with @get:Rule, and have the rule stop the server and Koin after each test. The rule still needs a look to make sure its cleanup runs even when the test fails. Each class keeps only its own resets in @After: prefs, the cached GC info, the wallet. Classes whose @After held nothing else drop the method and the After import, and every class imports Rule. A test should check that two back-to-back tests in one class each get a fresh server and a fresh Koin context.